When a slide is deleted on the arrange screen, the video the editor makes must leave that slide out and keep the others in order. Nothing checks this in this flavour's editor tests, and a gap in the slide files is an easy way to lose or misorder slides. The editor test classes also each repeat the same device setup, slide writing, wait-for-the-result and frame-sampling code. A test should make a video from three slides with the middle one deleted and confirm that only the first and last appear. The shared setup should live in one place.

Today this test class sets up its own device in `device()`. It takes the application context, sets a GL ES 2 configuration on the shadow ActivityManager, and makes every ShadowMediaPlayer emulate invalid-state behaviour. `open(n)` writes n coloured JPEGs into the temp folder. It does this in reverse order and inserts each one at the front of `Utils.createImageList` and `Utils.myUri`. The music-drag test then clicks RecordButton and polls until the next started activity is MainActivity. It pulls `videourl` and runs ffmpeg itself to sample one pixel per slide. The other editor test classes carry near copies of all of this.

EditorJobsTest now exposes `editorDevice()` and `writeSlides(ctx, n)` as public statics, alongside `until` and `channel`. It also offers `create` and `probe`, though I still need to read exactly what they return. I'll call these helpers here instead of keeping a fourth copy. `device()` becomes `ctx = editorDevice()` plus the parts specific to this class: the tone media info, no network, music off, and `isFromOnlineFrame` false. `open(n)` becomes `writeSlides(ctx, n)` followed by building the activity. `writeSlides` writes the slides in forward order and appends them. The lists end up in the same order as the reverse loop left them, so the existing tests should see no difference. The imports for ActivityManager, ConfigurationInfo, Bitmap, FileOutputStream, RuntimeEnvironment, MainActivity and the old `run` all go.

In the drag test I replace the click-and-poll step with `create(a).getStringExtra("videourl")`. I keep the `a.cmd` check for `&-ss&2.0&`. The per-slide ffmpeg loop becomes one `probe` call at 0.5, 2.5 and 4.5 seconds, with `colours` expected to equal {0, 1, 2}. Those are the same sample times as before (k*2+0.5), so the test asserts the same thing.

The new test is the real point. It writes three slides, then removes index 1 from `createImageList` and deletes that file, the way the arrange screen does. It also removes index 1 from `myUri`. It then builds the editor and clicks `sec_two`, which gives four seconds a slide. From the video it expects red then blue, sampled at 0.5 and 4.0, so `colours` must equal {0, 2}. I also require `probe`'s result to be under 8, so a third slide can't slip in. The likely way this breaks is that the editor reads frames by the file-name pattern in the temp folder and not from the list. A missing slide_00002 would then either cut the video short or leave the order wrong. I still need to check how the editor builds its input before I trust the test to catch that.

I change the lists and files directly rather than clicking delete on SelectionListActivity. EditorJobsTest's `open(deleted)` already drives that screen through the grid and the confirm dialog. What this class needs to pin down is how the editor treats the state that screen leaves behind. Setting that state by hand keeps the test short and independent of the grid layout. It does depend on matching what the arrange screen really does to both lists and the file, so I'll check that screen's delete handler.

Other things to check: `channel` and `until` may no longer be used here, and unused static imports should go. The VideoMakerpro EditorTest takes the same helpers. Its old `open()` never cleared `createImageList`, which `writeSlides` now does. That is probably harmless, but it is a change in behaviour for that class.